In LiveSetActivity and its sibling camera-setting screens, the field holding the flip/mount request number (40000 top, 50000 down) is called `idString`. It is an int, not a string, so the name misleads readers. The field needs a name that says what it holds.

In LiveSetActivity, the mounting switch handler sets `idString` to 40000 when the tag is "on" and to 50000 otherwise. It also sets `flip` and `mirror` before calling `setVideoInOptionsConfig`. The field's own comment says this class never reads it. So the field only records which mount request was chosen. The name suggests a string or a resource id, and it is neither. The same field appears in AddDeviceInstallActivity, DevCameraSetActivity and Old_DevCameraSetActivity. In Old_DevCameraSetActivity it matches the batch id of the flip multicall, and the 158 reply uses it to pick the top or down text.

I am renaming it to `flipRequestId` everywhere at once so the screens stay consistent. I am not removing it from LiveSetActivity, and I am leaving its values and comment alone. This is a pure rename: the values, the branches and the flip/mirror behaviour stay the same. A test only needs to confirm that each switch state still sends the same configuration.